The send button's click handler in SendClickListener is noisy for what it does. It increments the click counter through a throwaway local, re-reads host.mainActivity into a second variable it already holds, casts findViewById results that need no cast, and carries numbered duplicates such as textView2 and unused2. The same clutter shows up in the other click listeners. I want this handler to read cleanly with exactly the same behaviour, so that later changes to the ad gating and the "mark seen, advance" logic are easier to review.

Today onClick bumps AdManager.clickCount by copying it into a local, adding one and writing it back. It then asks AdManager.shouldShowInterstitial. Inside that branch it grabs host.mainActivity as mainActivity, and if canShowInterstitial succeeds it reads host.mainActivity again into mainActivity2 just to call loadInterstitials. Otherwise it reads the profile id from the dummyId TextView, calls ProfileStore.addSeen, and advances with showNextProfile(false), swallowing any exception. A second try block after the branch does the same seen-and-advance work, using textView2 and catching as unused2.

None of this duplication changes behaviour. A plain clickCount++ gives the same result for a static int field. Reusing mainActivity is fine because nothing between the two reads reassigns host.mainActivity. The explicit TextView cast can go, since findViewById's generic return type is inferred. I drop the redundant parentheses around the getText argument. The second block's names can become textView and unused again because each lives in its own scope. I leave the control flow exactly as it is. That covers the ad branch, the else path and the trailing block, and probably an early exit between them that I should confirm rather than touch. Any behavioural question about double-marking belongs to a separate change.

The sibling listeners need the same tidy-up so they stay consistent: ConfirmClickListener, the Profile, Settings, Likes and Messages listeners, and ChatInitListener. A test should check three things. A click increments clickCount by exactly one. When an ad can show, loadInterstitials gets the current activity's ad objects. A non-numeric id still leaves the profile in place without throwing.